The boost result screen works, but its code is hard to read because several names say the opposite of what they hold. The content container carries a throwaway name, the animator that shrinks its height is called a width animation, and the spring's "min" scale holds 2 while its "max" holds 0.5. The same kinds of misleading or misspelled names occur in the other cleaner screens. Rename things so each name matches what it holds or does. The animations, sizes and timings must behave exactly as they do now.

In `BoostResultActivity`, `onCreate` finds `R.id.content_layout` and stores it in `layout_2`. It sizes that layout to the screen height minus a 56dp bar and `STATUS_BAR_HEIGHT`, then starts `onScaleAnimationBySpringWayTwo`. That spring sets `minScale = 2f` and `maxScale = 0.5f`, starts at `maxScale`, and ends at `minScale`, so it actually grows from 0.5 to 2. A later method runs a `ValueAnimator` named `widthAnimation` from `lp.height` down to 190dp minus the title's measured height. On each frame it writes the value into `lp.height` and reapplies the params. Nothing here is broken at runtime. The names just misstate what the code does, and the next person to tune the spring or the collapse could easily reason about it backwards.

My plan is to rename rather than restructure. `layout_2` becomes `contentLayout`, after the view id it already uses, and `widthAnimation` becomes `heightAnimation`. For the spring I could swap the two calls and leave the constants alone, but then `minScale` would still hold the larger number. Swapping the constant values is better: `minScale` becomes 0.5 and `maxScale` becomes 2. The spring then starts from `minScale` and ends at `maxScale`. The start value stays 0.5 and the end value stays 2, so the motion is identical and the code now reads the way it behaves.

The main edge case is keeping the values straight. If I rename the constants without also swapping which one goes to `setCurrentValue` and which to `setEndValue`, the animation silently runs in reverse. The spring config (100.0, 5) is unchanged. In the height animator, the `value == height` check that shows the list depends only on the start and end values, and those stay put. The shared `lp` field is still the object both the setup code and the animator write into, so `contentLayout` has to replace `layout_2` at every use. Otherwise the code won't compile.

The same cleanup belongs in the sibling screens. In the CPU cool screen, the animators that count the temperature text are temperature animations, and the one that resizes `changeBgLayout` is a height animation. In the scan screen, `present` and `Precent` should read as percent, `perfernt` becomes `percent`, and the progress-button animator becomes `progressAnimation`. The RAM-percent helper is called as `getRamUsedPercent` there, so its definition in `MemoryUtils` and any other callers still need a look. In `TitleItemHolder`, `seletedLayout` becomes `selectedLayout`. I'll leave the resource id `used_present` alone, since changing it would mean touching layouts as well.

There is no behavior to test, so the check is that nothing moved. The result screen should still grow the title from 0.5× to 2× with the same bounce. The content area should start at the screen height minus the bar and status bar, collapse over 500 ms, and show the list on the final frame. The CPU and scan screens should show the same number count-ups and background changes as before.